When an arthropod mob kills a player, one of the possible death broadcasts runs the player's name, " is bug food" and the killer's name together with no separator. It should read "<player> is bug food for <killer>" so the chat line is grammatical and readable.

In DeadReckoningCriteriaProcedure, the bug-food branch builds the message by concatenating the victim's display name, then " is bug food", then the killer's display name. Because nothing sits between "food" and the killer's name, the chat shows something like "Steve is bug foodSpider". The test's Killer entry for the arthropod spider mirrors this with " is bug food%s", so it currently asserts the broken text. The sibling variants " forgot their bug spray" and " was swarmed by %s" are not touched.

Adding only a space would leave an awkward phrase. Changing the literal to " is bug food for " matches the "by %s" pattern the other messages use. The fix is the string in the procedure plus the expected pattern in the test, which becomes " is bug food for %s". The test should pin down that this exact text, killer name included, is one of the accepted broadcasts when an arthropod monster kills the player.